Several names in TestActivity are misspelled or break Java naming style. The local `TzID` should be `tzId`, and the private helpers `sendPorductRemoveCart` and `sendOrderPurcharse` should be spelled properly. The typos make the code harder to read and to search. Behavior must not change.

The timezone click listener stores `tz.getID()` in a local called `TzID`. That name starts with a capital letter, so it looks like a type, and Java style wants camelCase for locals. I'm renaming it to `tzId`. Its two uses, in `setText` and in the `L.v` log call, change with it, so the displayed text and the log output stay exactly as they are. The two private event senders have typos in their names, "Porduct" and "Purcharse", and I'm correcting them to `sendProductRemoveCart` and `sendOrderPurchase`. Their bodies stay the same.

The methods are private, so there are probably few callers. Still, SelrotiaTest calls them reflectively by their string names. A string lookup doesn't fail at compile time, so those strings have to change in the same step or the test breaks. Other reflective or string references to the old names should also get a quick search. The existing test already checks that these calls enqueue events and that the queue size matches, which is enough to confirm the renames are complete.